When the user sends a video or a voice clip, the local echo that appears in the conversation while the send is pending looks incomplete. A sent photo shows its picture at its own size. A sent video shows no picture, and a sent voice clip shows no length. The user's own video should appear as a frame of the video, sized like that frame. The user's own voice clip should show how long it is, just as received ones do. The pending message should look like the final one.

Right now `MediaSentMessageWriter` builds the local echo row like this. It checks the mime type. A photo, or a send with no mime type, gets the file URI in `media_preview_url` plus the bounds from `BitmapFactory` for width and height. Anything else only gets the file URI in `media_playable_url`. So a video row has no preview URL or size, and an audio row has no `media_playable_duration_ms`. The view holders probably have nothing to draw a frame or a length from. I'll lift the file URI into a local variable, because the audio branch needs it again.

For a video, I'll use `VideoThumbnailUtil.createVideoThumbnail` on the path. It writes a frame into the app's cache and reports the frame's URI and dimensions. I'll store that URI as `media_preview_url`, with the width and height, next to the playable URL. Extraction can fail, so I'll set these only when `frame.uri` is non-null; otherwise the row stays as it is today. For audio, I'll read the duration through `ContentDataSource` on the file URI. Its `duration` is divided by 1000 before it goes into the millisecond column, which suggests it is in microseconds; I should confirm that. Sniffing the container by hand would be worse, because the platform reader already does that work. A type that is neither video nor audio keeps the old behaviour.

Tests should pin this down with `ShadowMediaMetadataRetriever`. In the voice clip test, give the recorded file a duration of 2000 and expect the holder to show "00:02". In the content rows test, send a 3 s, 80x60 video with a frame at its midpoint and expect it to show with its badge as a frame. The screen then needs to fit six messages.